Several lazy-list item renderers are written as classes that implement a `@Composable (LazyItemScope, Int) -> Unit` function type directly. One of them is the extra-equipment price-option row renderer, `RentalAdEditExtraEquipmentEditEquipmentActivityScreenViewLambdaInlinedItemsClosure2x0x0x3`. The Compose toolchain probably does not handle composable function types used as class supertypes, so this pattern needs to go. Existing callers should keep constructing these renderers with the same names and arguments, and the rows should render exactly as they do now.

Today this class takes `items`, `extraEquipment` and `activity`, and it declares `@Composable (LazyItemScope, Int) -> Unit` as its supertype. It overrides `invoke` to look up `items[index]` and draw the price-option row. A row is marked selected when its price equals the equipment's current price. The trouble is the supertype. A composable function type as a class supertype is probably rejected or badly supported by the Compose compiler. The other renderers in the project use the same shape, so they all need the same treatment.

I will keep the rendering logic in a plain holder class with a `@Composable operator fun invoke` and no supertype. A top-level function keeps the original name and signature, builds the holder, and returns a `{ p1, p2 -> body(p1, p2) }` lambda. Calling a function looks the same as calling a constructor, so call sites that pass the result to `items(...)` should compile unchanged. I prefer this to rewriting each call site into an inline lambda, because the per-row bodies are long.

Code that uses the old name as a type, for example in an `is` check or a declared variable type, would break, so I still need to look for that. Every sibling renderer, including the single-parameter section-title one, needs the same conversion. A test should pin down two things: the list still renders one row per price option, and the row whose price matches the equipment's price is the one marked selected.